The notification code in the MQTT service is hard to read. In the help-call path, the string passed to the WebRTC room as the caller's name is called `companyName`, but it actually holds the mobile number, the company name and the user's real name, so the name misleads anyone reading it. The lift-warning path uses a snake_case local and a bare `i` as the notification id, and one channel creation spells out the full package of `NotificationManager`. I want these read cleanly and consistently, with no change to what users see or how notifications behave.

The help-call handler builds a string from the "mobile" entry in SharedPreferences, a "|" separator, `Constants.COMPANY.getString("name")`, and the "uName" entry. It prints that string and passes it to `WebRTCStarter.getRoomMessage` as the second argument, alongside the room id and "help". The local is called `companyName`. The company is only one of three parts, though, and the value serves as the caller's label in the room. Anyone reading the code would expect it to hold just the company, so I want a name that says what it is: `displayName`.

The lift-warning handler reads `msg` and `name` from the `columns` object. It keeps the name in `lift_name`, the only snake_case local around it, and uses that as the summary text in both the Android O and the pre-O `BigTextStyle` branches. It also increments the static `idInit` into a local called `i`. That value is the notification id passed to `manager.notify` under the tag "LIFTWARNING", and it goes to `showWarnDialog` when the app is in the foreground. A one-letter name hides that role, so I'm renaming it to `notifyId`, and `lift_name` to `liftName` to match Java convention and the rest of the file.

I'm deliberately not pulling the display-name construction into a helper, and not merging the two nearly identical notification builders. Both would be reasonable, but they reach further than a readability pass should. Keeping this to renames means nothing needs re-checking beyond each variable's own uses. I also leave the print statement's text, the extras and the pending-intent setup exactly as they are.

The channel creation for help calls writes `android.app.NotificationManager.IMPORTANCE_HIGH` in full, while other code in the file refers to types by their short names. I'll use `NotificationManager.IMPORTANCE_HIGH`. That only compiles if the file already imports `android.app.NotificationManager` and nothing else is imported under that simple name, such as a compat class. I still need to check the import block before relying on it. If the import is missing, I add it. If something else in the file holds the simple name, I keep the qualified form.

Every use of each renamed local has to move with it. `displayName` appears in the print call and the `getRoomMessage` argument. `liftName` appears in both `setSummaryText` calls. `notifyId` appears in `notify` and `showWarnDialog`. Missing one would fail to compile, so the compiler catches it rather than a runtime path. The names `channel`, `manager`, `notification` and `idInit` stay as they are. The new names must not shadow any field, which I'll check against the class members.

Because this should be behaviour-neutral, a test should pin the observable outputs. The "room_message" extra should carry the same JSON for given preferences, company and room id. The lift warning should post under tag "LIFTWARNING" with an id one above the previous `idInit`, and show `liftName` as the summary in both SDK branches. When the app is in the foreground, `showWarnDialog` should get that same id. Channel "2" should still be created with high importance.